The SDT classes, such as the GAM_GXDevEnvOutput struct and its siblings, write every null-flag assignment with an explicit cast: `sdtIsNull = (byte)(0)`, `..._N = (byte)(1)`, and `(short)(1)` for the SOAP reader counters. The casts do nothing but add noise, trigger redundant-cast warnings and make the setters harder to scan. I want these constant assignments written plainly across the affected classes. Nothing should change in behaviour: field types, flag values, serialization and the null-tracking semantics all stay exactly as they are today.

In this struct, the constructor/initializer sets `gxTv_SdtGAM_GXDevEnvOutput_Repositorynew_N`, `_Applications_N` and `_Errors_N` to `(byte)(1)`. Each setter sets `sdtIsNull` to `(byte)(0)`, and `setRepositorynew`, `setApplications` and `setErrors` also set their own `_N` flag to `(byte)(0)`. The sibling classes follow the same pattern for `sdtIsNull`, including `initialize()` setting it to `(byte)(1)`. The reader code in `SdtGAM_GXDevEnvOutput` does the same with `(short)(1)` and `(short)(0)` for `GXSoapError`, `nOutParmCount` and `readOk`.

These casts are redundant. Java's assignment conversion lets a constant expression of type int narrow implicitly to byte or short when the value fits the target type. 0 and 1 fit both. So `sdtIsNull = 0` compiles to the same store as `sdtIsNull = (byte)(0)`. I still need to check the field declarations to confirm the flags really are `byte` and the counters `short`. The initializer `short GXSoapError = (short)(1)` is visible directly. If some flag turned out to be declared as int, dropping the cast would still be harmless.

I could go further and turn these byte flags into booleans, since they only ever hold 0 or 1. I don't want to do that here. The struct classes are `java.io.Serializable` and `Cloneable`, so changing a field type alters their serialized form. Other code probably compares these flags numerically or passes them along as bytes, and that would all need auditing. This task is meant to be a no-op cleanup, so the types stay as they are and only the literal form changes.

The implicit narrowing only applies in limited cases, and that is where I have to be careful. It covers simple assignment and variable initializers whose right-hand side is a compile-time constant. It does not cover method arguments, so any call like `setSomething((byte)1)` elsewhere must keep its cast. It also does not cover non-constant expressions such as `flag = x - 1`. When I sweep the other files, I'll only touch plain constant assignments and initializers. The return statements and the comment on `setErrors` stay as they are. That comment says the flag is cleared even for a null or empty Vector, and that behaviour does not change: the setter still zeroes `_Errors_N` unconditionally before storing the value.

The same edit has to be applied consistently across the SDT family: `SdtUserSDT`, `SdtGAMApplicationInsertParSDT`, `SdtPropertySDT`, the `DP_RepositorySDT` and `DP_ApplicationSDT` struct and non-struct classes, and the GXDevEnvOutput reader. Other SDT classes probably share the pattern as well. A project-wide search for `(byte)(` and `(short)(` in assignment position will find the rest. Each hit needs checking against the argument and non-constant cases above before I change it.

The compiler is the main safeguard here. Every edited file must still compile without new errors, and a lossy narrowing would be rejected outright. Beyond that, a small test should fix the observable semantics. A freshly constructed GXDevEnvOutput struct reports its `_N` flags as 1. Calling `setRepositorynew`, `setApplications` or `setErrors` drops the corresponding flag and `sdtIsNull` to 0, including when `setErrors(null)` is passed. A plain setter such as `setIsok` clears only `sdtIsNull`. For a reader class, reading a simple empty element should still return a positive result, as the comment on `GXSoapError` describes. A serialization round-trip of one struct should also come back equal.